The HUD panel still depends on the project's own vector type from the math package and on the older level controller class. The rest of the game is being moved onto libGDX's standard vector and the gameplay screen class. While the HUD panel keeps the old types, it no longer fits what the game manager creates, and it cannot hand positions to the particle spawner. The panel should use the same types as its callers so the code builds. Firework and bonus effects should behave exactly as before.

Right now HudPanel imports math.Vec2 and game.LevelController. It keeps a LevelController in gameState, and withState takes a LevelController. playAnimation takes a Vec2 and forwards it to GameManager.instance.spawnParticle. The fireworks loop builds that Vec2 from random screen coordinates. GameManager is moving to com.badlogic.gdx.math.Vector2 in spawnParticle, and initComponents now builds a GameplayScreen as gameCore before attaching the HUD panel. So the HUD's old types no longer match what it gets passed and what it passes on.

The fix is a type swap, not any behaviour change. I replace the Vec2 import with Vector2 and change playAnimation's parameter and the fireworks call to match. I also replace LevelController with GameplayScreen on the field and on withState. I could keep Vec2 and convert at the call into spawnParticle, but that adds copies for nothing, and the other packages (map levels, spawn info, the enemy bullets) are dropping Vec2 too. Vector2 exposes public x and y, which is all spawnParticle reads, so the swap should carry over. The withState Javadoc still says "level controller", which is fine as a description, though it could be reworded.

I still need to check anything else that calls playAnimation or withState and passes the old types. A test only needs to confirm the HUD compiles against GameplayScreen. It should also confirm that a firework spawn still lands inside the 10%–95% range of screen width and height it draws from.